If the user leaves the welcome screen during its delay, the delayed callbacks still fire. They start the next activity or act on an activity that is already gone. Once the welcome screen is finishing or destroyed, those pending actions should be dropped. This prevents unexpected screen jumps and work on a dead activity.

WelcomeActivity uses `handler.postDelayed` to queue Runnables. One checks `resultVo.getCode()` and acts on success. The other launches IndexActivity with an Intent once user info has loaded. Nothing cancels these. If the user presses back or the activity is finished during the delay, the Runnable still runs against `activity`. It can open IndexActivity after the user has left, or touch a finished context. The pending Runnables also hold the activity longer than needed.

I'll do two things. First, override `onDestroy` to call `handler.removeCallbacksAndMessages(null)`, guarded by a null check, before `super.onDestroy()`, so queued work is cleared when the activity is destroyed. Second, since `finish()` can happen well before `onDestroy` runs, each Runnable should return early when `activity.isFinishing()`. That covers the gap between the two. I'm not switching to a weak-reference or static handler, because clearing the queue on destroy is enough here. A test should finish the activity during the delay and assert that IndexActivity is never started.